The sign-in result handling and the client connection listener check a ConnectionResult through the unreadable methods `x()` and `p()`. That makes it hard to tell which checks mean success and which mean a resolution is available. These checks should read clearly by intent, with no change in behavior.

In SignInResultTask, the handler first checks `signIn.d` with `x()`. If that holds, it checks the response's `e` result with `x()` again. If the first check fails, it calls `manager.k(result)` when `!manager.l || result.p()`, and otherwise `manager.h()`. ClientConnectionListener marks a failure recoverable when `manager.l` is set and `!result.p()`. From how these calls are used, `x()` works as "the connection succeeded" and `p()` as "there is a resolution to start". The bare letters hide that, so readers have to infer meaning from the branches every time. I'll rename them on ConnectionResult to `isSuccess()` and `hasResolution()`.

I'm renaming rather than adding wrapper methods so the old cryptic names don't stay around as aliases. Every caller of `x()` and `p()` in the project has to be updated, not only these two files. I still need to search for them, including any overrides. No condition, branch, or negation changes. A test should pin down that success, failure-with-resolution, and failure-without-resolution each still reach the same manager calls as before.